In EditIDPhotoActivity, the onColorChanged override uses parameter names (offset, unitType, isVertical) that don't describe what it does. It actually applies whitening and smoothing beauty levels. Rename them to match their real meaning so the handler is easier to read and maintain.

Today onColorChanged takes offset, unitType and isVertical. It returns early unless unitType is 2. When isVertical is true it stores offset in appliedWhiteLevel, otherwise in appliedSmoothLevel. It then passes both to binding.idPhotoView.setBeautyLevels. So the first argument is a beauty level, the flag picks white versus smooth, and the int is a state gate. The names suggest layout offsets and orientation, which misleads readers. I'll rename them to level, state and isWhite, and update the comments to match.

This is purely a rename. The guard on 2, the branch and the setBeautyLevels call keep their current logic. In Kotlin, an override's parameter names can differ from the interface's, which only produces a warning. The interface declaration probably uses the old names, so it still needs a look. Callers using named arguments would also need checking. A test should pin down three things: state 2 with isWhite true updates only the white level, state 2 with isWhite false updates only the smooth level, and any other state leaves both unchanged.